The generated binding classes, including LoginBinding5, take their data binding component as `g1.c_2`, an unclear type name. Anyone who writes or reads these constructors has to know what that name refers to. They should accept the standard androidx `DataBindingComponent` type instead. All bindings should share one readable, conventional signature, and callers that already pass a component should keep working.

At present, the public constructor of LoginBinding5 takes a `View` and a `g1.c_2`. It forwards both to a private constructor, along with the `Object[]` that `g1.h_2.n` returns for 8 views. The private constructor hands the button, password and phone widgets from indexes 1, 3 and 2 to `LoginBinding4`. The trouble is only the parameter type. `g1.c_2` tells a reader nothing, and the other bindings declare the same parameter the same way. The change is to type both constructors with `androidx.databinding.DataBindingComponent`. The `g1.h_2.n` call, the view count and the index mapping stay exactly as they are.

This only compiles if `g1.h_2.n` and the superclass constructors accept a `DataBindingComponent`. That probably means `c_2` is, or becomes, that type, and it still needs a look. The same retyping has to land in ShimmerBinding4, HomeWealthBinding, AccountTypeBinding, ShimmerCardBinding, HomeBinding14, SendMoneyPaymentMethodBinding4, IbanWalkthroughPageBinding and ShimmerBindingImpl. ShimmerBindingImpl also drops its `g1.c_2` import. IbanWalkthroughPageBinding keeps its `@Nullable` annotation. A test should inflate the login layout and check that the button, password and phone fields still map to the same views.